LogUtils has accumulated many public methods that do the same thing: logValue, logDebug, trace, logText and logObject are all debug-gated writes at the same level, and logError only forwards to logException. Callers pick among them at random, which makes logging inconsistent and the API noisy. I want a single, smaller logging surface that callers use consistently.

Today logValue, logDebug, trace, logText and logObject each return early when NetworkConfig.isDebugEnabled() is false and otherwise call write with LEVEL_NAMES[0]. They differ only in name, apart from logValue taking a label and a value. logError just calls logException. The method just above them already writes label + value at LEVEL_NAMES[0], so it is probably the label/value form that logValue copies. I will delete the aliases rather than mark them deprecated. Every call site is in this codebase, so there is no outside user to protect. I will also make stackTraceOf private, since it is a formatting helper for logException.

Removing public methods means every caller has to move. Label/value calls such as the receiver and tab logging in MainTabActivity go to the two-argument write. Plain messages from trace and logDebug, in MainTabActivity and LocationTask, go to debug. logError callers go to logException. I still need to search the project for other uses of these names and of stackTraceOf from outside the class. The replacements need to stay gated by debug mode as before. That is worth confirming for debug and the two-argument write. The real test is a clean compile plus a check that output is unchanged with debug on and off.